Several fragments reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`, while elsewhere they use the standard `activity` property. This mix makes the code inconsistent and depends on an accessor whose meaning is unclear. All fragments should use `activity`, and navigation, playback, popups and back-stack handling should keep working as before.

Right now `PlayListDetailFragment` launches playback through `PlayerLauncher.launch` with the "PLAYLIST_CAST" tag, and shows the episode-more sheet on the activity's `supportFragmentManager`. In both places it gets the activity from `lifecycleActivity`. The same accessor shows up in the reply-image list and detail fragments, the side menu, and the login dialog. There it is used for `MainActivity` casts, for popping the activity's back stack, and for `PlayerLauncher.requestLogin`. `lifecycleActivity` is probably a helper that returns the attached activity, but its name is unclear. I'd rather rely on the standard, nullable `activity` property that Fragment already provides.

The fix is a direct replacement at each call site. Every site except the `requestLogin` call already null-checks the result (`?.let`, `as?`, `as MainActivity?`), so a detached fragment still does nothing there, just as before. `requestLogin` receives a possibly null value either way, and I'll check that it handles null. The `lifecycleActivity` helper itself, probably in the base fragment classes, still needs a look to see whether anything else uses it before it is removed. Tests should confirm that tapping play opens the player with the cast and playlist ids, and that the more sheet, side-menu navigation and back handling still work.